The product card in the content library still uses the old design-system API: the legacy colour tokens (such as `AppTheme.colors.content.muted` and `AppTheme.colors.primary.variantPrimary`) and the older parameter names on Card, Label.IconLabel, Properties.Image and Button.Primary. The design system has moved to a new API with semantic colour roles and renamed parameters, so this screen needs to be brought in line with it. The card, its author line, its type label row and its download count with the Get button should look and behave as before, using the current tokens.

Right now ProductCard builds a Card.Default with `elevation = 1.dp` and `contentPadding = 0.dp`. The muted text and icon tints read `AppTheme.colors.content.muted`. The download-count icon label uses `properties =`, `drawable =` and `AppTheme.colors.primary.variantPrimary`. The Get button sets its width through a parameter called `size`. All of these belong to the older design-system surface. The cause is the design-system update: the component signatures and the theme colour object have changed, so this file has to follow along.

I map each legacy token to its semantic counterpart. Muted content becomes `AppTheme.color.surface.text.weak`, and the primary variant becomes `AppTheme.color.accent.text.default`. This is the same mapping the rest of the migration probably uses, and I apply it in all three muted spots, the author text, the type icon tint and the overline, so that they stay consistent. The parameters get their new names: `defaultElevation` on the card, `content` on IconLabel, `id` on Properties.Image, and `width` on Button.Primary. I'm dropping `contentPadding = 0.dp` because the new Card.Default seems to have no such parameter. I still need to check the new default padding, because a non-zero default would change the card's inner spacing and could clash with the padding CardContent applies itself.

Other call sites of these components across the module probably need the same renames to compile. I'd also confirm that `AppTheme.spacing.space_1` still exists, since this code keeps using it. A screenshot test of ProductCard, with and without the button, is what should pin down that the colours, the elevation and the padding match the previous appearance.